Callers of the scan repository often have no account username or medication to supply, because the main account username and the medication can both be absent. The scan lookup should still accept such a call and proceed with only the scanned text.

Right now getScanInformation requires a non-null username and medication, and the private resolveRemote that it forwards to requires a non-null accountNumber and restOfCode. Elsewhere in the project, values like the main account username are now typed as nullable, as with senderUsername in the conversation screen and getMTypeAccount in the treatment step. Such callers would have to force-unwrap or invent a placeholder before they can scan. A placeholder such as an empty string would look like a real account on the server side, so I would rather let null pass through honestly.

I am widening username and medication in getScanInformation, and accountNumber and restOfCode in resolveRemote, to nullable String. The barcode text stays non-null, since a scan always yields text. I still need to check that ScanCodeRequest's matching fields accept null, and that local decoding ignores those two values. A test should pin down that a call with null username and medication still builds the request and returns a result.